The background task that refreshes playlist item states keeps re-reading the activity's playlist while it loops. If the activity switches to another playlist while the task is still running, the count can come from one list and the items from another. That can cause index errors or wrong states. Each run should work on one consistent playlist.

Both branches of the loop re-read the activity's playlist field. One branch runs when audioService is bound and one runs without it. Each read happens on its own: once for isSameAs against the service's playlist, once for size(), and once per index for getItem(i). The task runs off the UI thread and only stops between items via isCancelled(). If the field is reassigned in the meantime, n is probably stale for the new list. The "connected" flag and the current item would then describe a list the loop no longer reads. A shorter new list could make getItem go out of range, or return items that get states meant for the old one.

My fix is to read the field once into a local Playlist at the start of each branch and use that local everywhere in the loop. I prefer this to locking or to relying on cancellation, because cancellation only takes effect at the next check. This does not protect against the list's own contents changing, and the existing null check on items stays. Several other audio activities have the same loop, so I make the same edit in each. A test should swap the playlist mid-run. It should then confirm that no index error occurs and that every state update targets items from the original list.